The value-lookup method on ValueProvider is called getValue2. The name does not say what the method returns, and it reads like a leftover from a numbered copy. Every implementer and caller inherits this confusing name. Please give it a descriptive name across the interface, its implementations and all call sites, with no change in behavior.

Today ValueProvider declares getValue2(int), which returns a property's value or null. Many classes implement it, including PropertyTable, Style, ValueMap, the various panels, the table row and cell handlers, and the forwarding sections. PropertyTable's getValue2 defers unknown flags to the parent, getParentValue calls parent.getValue2, and the copy routine reads src.getValue2 only when isSetLocally is true. The method works correctly; the problem is only that its name tells readers nothing. I am renaming it to getPropertyValue everywhere. The logic of each implementation stays exactly as it is, and that includes the parent fallback and the null results.

This is a pure rename, so completeness matters most. Every @Override implementation and every call site, including super and parent or body forwarding calls, has to move together, or the build breaks. Comments that mention the old name need updating too, such as the one in PropertyTable's dirty-entry path and the one in TableRow. I will probably also grep for any reflective or string-based references that the compiler cannot catch. Existing tests on property lookup should still pass unchanged.